The base ad fragment's ad lifecycle callbacks have been renamed: the dismissal callback is now onCardClosed. The native ad player layout still calls onAdDismissed when it tears down its player, so it no longer lines up with the fragment API. It needs to use the current callback so teardown still reaches the player.

In destroyPlayer, the layout first tries to remove the player fragment, and only while it is added. Any failure there is logged as the user having left the app. After that it always tells the player the ad is dismissed, passing true. Then it nulls player, clears isAttached and removes the scroll listener. The fragment class and its subclasses, such as OutStreamFragment, now declare onCardClosed(boolean) where onAdDismissed used to be. So this call site has to follow the rename, or this file probably stops compiling.

I keep the behaviour exactly as it is. The callback still runs whether or not removal was attempted, still passes true, and player is still cleared so re-entrant calls or later scroll events return early. The explanatory comment names the callback, so I update it too. A test should confirm that destroying a never-added player still delivers onCardClosed(true) once and then leaves player null.